Every place that reports a failure to the shared error handler has to reach it through a Java-style getter, HandlerErrorResponse.getHandlerError(). This reads awkwardly from Kotlin, and it no longer matches how the shared handler is exposed. The retry policy and the ticket repositories should reach it the idiomatic way, with the error reporting behaving exactly as it does now.

In the retry policy, failures go to the handler in three places. The first is a 401 or AuthFailureError on a LOAD_INVITES request. The second is when the parsed error code component2 is 32.0 or 33.0. The third is when building headers throws AuthFailureError. Each of these calls HandlerErrorResponse.getHandlerError().sendErrorResponse(...). The handler is probably being changed to expose handlerError as a Kotlin property, so the getter-style call either stops compiling from Kotlin or just sits inconsistently beside the new form. I'll switch each call site to HandlerErrorResponse.handlerError and keep the ErrorResponse arguments and the surrounding control flow as they are.

The same edit is needed in the ticket postings and ticket fetcher repositories (Tmx, Archtics, Mfx), and probably in other callers too, so I should search the project for any remaining getHandlerError uses. I could keep a @JvmStatic getter alongside the property, but that preserves two ways to reach the handler, so a single access path is better. Behaviour should stay the same. A test should check that an invites 401 still sends one error response with the status code and does not refresh the token.